In the login screen, the response handler behind the WeChat sign-in does not store the user's name or avatar, does not record that the login came through WeChat, and does not save the session locally. WeChat login should do all of this, and phone/SMS login should keep working as it does now.

The SMS code login in `LoginActivity` sends its request with `WechatLoginResponseListener`. Despite its name, that class handles SMS logins. On a "SUCCESS" code it stores the `userToken`, sets login flag 9 and calls `loadUserInfo`. On failure it shows the message and calls `resetCodeButton`. `createLoginListener` returns `LoginSuccessResponseListener`, and I still need to check what that does and where it is used. The naming is misleading, and there is nowhere clean to put the WeChat-specific handling. I'll move the current SMS behaviour unchanged into its own listener and point the SMS request at it. Then I'll rewrite `WechatLoginResponseListener` for WeChat and return it from `createLoginListener`.

I could put both paths in one listener with a mode parameter, but the failure handling differs: resetting the code button makes no sense for WeChat. Two classes keep each path simple. For WeChat, I'll treat an "ERROR" code or a missing `data` object as failure and only show a toast. That way a response with no data doesn't get dereferenced. On success it sets the channel to "wechat", stores the token, name (`name`) and avatar (`headUrl`), sets flag 9, saves the session and loads user info. I also need to check whether `LoginSuccessResponseListener` is still referenced anywhere. Tests should pin down three things: an SMS failure resets the code button; a WeChat success persists the name, avatar and channel; and an "ERROR" code or a missing `data` object leaves the session untouched.